Screen and resource lookups in the chat image piece renderer still go through the old screen utility class, which the rest of the live-room code is leaving for the shared resource utility. The async piece result type is also moving to an argument name that says plainly that its span is a placeholder. This renderer should keep working unchanged on the new helpers: same default image size, same context and resources, same placeholder behaviour. Otherwise it blocks removing the old utility and keeps two ways of reaching resources across the chat rendering code.

Right now `ImagePieceRenderer` uses `ScreenUtils` in four places. `DEFAULT_SIZE` comes from `dpToPxInt(20f)`. `ResourceBitmapCache.loadScaledBitmap` gets its context from `getContext()`. Both `BitmapDrawable` constructions, the one for the cached bitmap and the one for the decoded file, take their `Resources` from `getResources2()`. On both paths that return early with a pending image, the renderer also builds `AsyncPieceInfo` with the named argument `span = placeholder`.

The need comes from outside this file. The companion renderers and `TextPieceHelper` are moving from `ScreenUtils` to `ResUtil` at the same time, and `AsyncPieceInfo` now names its marker parameter `placeHolderSpan`. If I leave this file as it is, the named argument `span` stops compiling. The import also keeps `ScreenUtils` alive for no reason. So the work here is a direct swap, with no change in behaviour.

I'm mapping each call one to one instead of reworking anything. `ResUtil.dpToPxInt(20f)` keeps `DEFAULT_SIZE` as a value computed once, on first use of the object, from the density at that moment, just as its comment says. In Kotlin the context is the `ResUtil.context` property, the same form `GiftPieceRenderer` uses, while Java callers use `getContext()`. I keep `getResources2()` on `ResUtil` because it seems to be carried over under the same name. Why it has that suffix is unclear, but I'm not renaming it here. I could also have passed the placeholder positionally to `AsyncPieceInfo`. The gift renderer puts image, width and height before it, though, so a named argument is the only way that doesn't depend on parameter order. I'm keeping it named.

One quirk I'm leaving exactly as it is. The `ImageSpanMarker` is set across `accStr` to `accStr + currentPieceStr.length`, but the returned range ends at `accStr + replaceLength`, and the comment already notes the two can differ by one character. Null handling on the `decodeFile` path and the `extraMode` branching don't change either. Before merging I still need to check that `ResUtil.dpToPxInt` and `getResources2` round and resolve the same way the old versions did, because `DEFAULT_SIZE` is fixed once and any change would show up in every image piece. I also need to search the project for any other caller still passing `span =` to `AsyncPieceInfo`.

A test should pin down that `DEFAULT_SIZE` equals 20dp converted by the current density. It should also check that on both early-return paths the returned `AsyncPieceInfo` carries, as its placeholder span, the same `ImageSpanMarker` instance that was set on the spannable, and over the same start and end as before. For the `extraMode` path, a check that the drawable's bounds match the computed width and height would not catch a wrong `Resources` source.